The font-list loader no longer matches the APIs it calls. FontDataStore offers buildFontList, not loadLocalFonts. The Room singleton returns the font DAO through getFifthDao, not getFontWrapper. RemoteConfigFetcher exposes its shared instance directly rather than through Companion, and serves remote fonts through getInstaFontResponse. Because of these mismatches, the loader fails to compile and the font list cannot be built. It should call the current APIs and keep its behaviour the same.

Right now loadFontList collects three groups of fonts into one result: the local fonts from FontDataStore, the database fonts filtered by the pro-theme source type and marked isPredefineData, and the remote-config fonts. For each remote font it calls findFontById. If the font is stored in the database, the stored copy marked predefined replaces it. The trouble is that four of the access points it uses have moved. FontDataStore.loadLocalFonts is now buildFontList, which returns a typed ArrayList<ItemInstaFont> and takes an InstaFontDataController. The DAO getter is getFifthDao. The fetcher's instance is reached without .Companion, and the remote payload comes from getInstaFontResponse().data.

I'll rename the calls in place and leave the logic alone. That covers the lazy create-and-cache of RemoteConfigFetcher when instance is null, the order in which the lists are added, and the database-over-remote replacement. I considered adding compatibility aliases on the callees instead. I'm not doing that, because lookupFont and selectFont need the same renames and one consistent API is cleaner. The getFifthDao name is unclear, but it is the current accessor, so I use it. A test should pin down three things: the order is local, then asset, then remote; remote fonts that also exist in the database come out as the stored copy with isPredefineData true; and a null fetcher instance is created and then reused.